The provide-page-presenter factories null-check their module results through helpers that are not Dagger's own. This factory goes through `NullChecks.checkNotNull`, and its siblings go through names that are unclear. They should all use Dagger's standard runtime precondition, so the generated-style factories read and behave consistently.

Today `ExhibitionModule_ProvidePagePresenterFactory` imports `checks.NullChecks` and calls `NullChecks.checkNotNull(pagePresenter)` on the value that `ExhibitionModule.INSTANCE.providePagePresenter(presenter)` returns. The comment says a null result should fail at creation time, and that intent stays. The factory already uses `javax.inject.Provider` and `dagger.internal.Factory`, so relying on a separate project helper only for the null check is the odd one out. I swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`.

The sibling factories for country and region use `Preconditions.checkNotNullFromProvides`, which is probably the closer match for a @Provides result. Here I am only moving to `Preconditions.checkNotNull`, so its exception message may differ from the old helper's. That still needs a check if anything depends on the text. Once every caller is moved, `NullChecks` may be unused, and that also needs a look. A test should confirm that a null from `providePagePresenter` still throws when the factory creates the presenter, and that a non-null presenter passes through unchanged.